In the colour picker adapter, the unselected item's selector stroke is given the raw literal 0 as its colour, with a comment explaining that 0 means transparent. A reader has to know that convention to follow it. The code should state the transparent colour directly so it reads clearly and needs no explaining comment.

In the bind code of ColorsAdapter's ViewHolder, I mutate the item's LayerDrawable and fetch the selector layer. When the position equals selected, I cast it to GradientDrawable and give it a 3dp Color.GRAY stroke. Otherwise it gets a 3dp stroke with colour 0. Keeping the stroke on unselected items holds every swatch at the same size, and 0 makes that stroke invisible. The comment has to explain that 0 means transparent, because the literal does not say so. Color.TRANSPARENT has the same value, so switching to it changes no behaviour. It also matches the Color.GRAY used on the other branch. I also shorten the comment, since the constant now explains itself.

Related renames are happening in other files: `it` becomes `color`, `string` becomes `text`, `b` becomes `bytesRead`, and a magic 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. This fits that same cleanup. The stroke width, the GradientDrawable cast and the tinting of the main_color layer all stay as they are. No new test is needed. A check that selected and unselected items keep equal size and that only the selected one shows a grey ring should still hold.